The account-lookup screen that finds an ID by phone number is hard to read and maintain. Its reactive code refers to the observable type, the background scheduler, the lifecycle event and the runtime-permission helper through short, unclear names, so a reader cannot tell what each call does without chasing imports. These references should use the libraries' own readable types, matching the sibling screens that are getting the same cleanup. Behaviour must not change: the phone-number prefill, the single retry, the background subscription and disposal on destroy all stay the same.

Today the class imports `d_2`, `a_2`, `b_2` and `m`. `d_2` is constructed with the activity and acts as the permission helper. `a_2.DESTROY` is passed to `bindUntilEvent`. `b_2.b()` is the scheduler given to `subscribeOn`. `m` is the observable type, used both for `m.just` and for the `Reminder` request. None of these names say what they are. There is a second trap as well: `a_2` also names the retry helper in `d.b.a.a`, which is why that helper has to be written out in full. I want to switch to `RxPermissions`, `ActivityEvent.DESTROY`, `Schedulers.io()` and `Observable`, which are the types these calls already behave as.

Some sibling screens, such as `MessageActivity`, write the readable types fully qualified inline. Here I prefer imports, because the file uses every type except `Schedulers` more than once. Once the lifecycle import is `ActivityEvent`, the only `a_2` left in the file is the fully qualified retry helper, so the name clash goes away. I leave `RxPermissions.b`, the `d.k.a.c_2` transformer and the retry helper alone for now. Their names are still unclear and need a separate look. The same swap applies in `FindPwdActivity2`, `ChangePaymentCardActivity`, `SpotSelectionActivity2`, `CouponsActivity`, `MessageActivity` and probably other files.

This is a renaming only, so the logic of each chain stays exactly as it is. The first check is that the file compiles with no leftover import of the unclear names. Beyond that, a test should confirm three things. The lookup request still subscribes on the io scheduler, is retried with `1L`, and is disposed on DESTROY. A successful `Reminder` still sets the progress to 100 and marks `findSucceeded`. The phone prefill still runs only when the permission is granted.